On the sales order screen, the view settings dialog (list, image and other view types) can outlive its screen. Sometimes Android ends the app while it is in the background with the dialog open, and later rebuilds the screen from saved state. The dialog then comes back, but it is tied to the old screen's list, or it has nothing to act on. Picking a view type in it does not change the catalog the user is looking at. Instead, the old dialog should be gone after the rebuild. If the user opens the settings again, they should change the new screen's catalog list.

DialogViewMode receives what it acts on through setParams. That includes mRecyclerView, the list whose adapter it swaps. These fields live only on the fragment object and never go into a Bundle. Today onCreate calls setRetainInstance(true) so the object and its fields survive a configuration change. Retention does not help when the process is killed. The FragmentManager then re-creates the dialog from saved state as a fresh instance, and every setParams field is null. Even when retention does apply, the retained fields point at the old activity's RecyclerView, not the rebuilt screen's list. Either way, the visible dialog cannot change the catalog the user sees.

One option is to make the params survive by putting them in arguments and looking up the new screen's list. But the RecyclerView and the callbacks belong to one specific screen instance and are not parcelable, so rewiring them would be fragile. The simpler, honest behaviour is to drop retention and have the dialog close itself whenever it is created without its params. In onCreate, if mRecyclerView is null, I call dismiss(). A freshly opened dialog has setParams called before it is shown, so its mRecyclerView is set and it stays. I need to check that setParams really runs before show for every caller. Otherwise the dialog would vanish on normal use too. I should also update the comment to say why the dialog closes.

Without retention, a configuration change also re-creates the fragment with null fields, so the dialog closes on rotation as well. That seems acceptable, since it would otherwise be bound to a dead screen. I still need to confirm that calling dismiss inside onCreate does not trip any lifecycle state problems in the fragment version the project uses.

The test should log in, open Sales Orders from the drawer, pick a customer, and open the view settings. Then it pauses, stops and saves the state, and builds a new Sales activity from that saved Bundle. After idling the main looper, no showing dialog should still contain view_type_list. It should then open the settings on the rebuilt screen, pick the image view, and assert that the new screen's catalog adapter changed.